The file-name helper in FileUtils triggers Kotlin warnings for needless non-null assertions on values already known to be non-null, and similar warnings appear elsewhere in the app. The code should build without them, with no change in behaviour.

In the helper, the cursor from `query` is a local `val`. Once `cursor != null` is checked, the compiler already smart-casts it, so the `cursor!!` on `moveToFirst`, `getString` and `getColumnIndex` does nothing but add warnings. The fallback branch is the same. `result` is a local `var`, and after `result!!.lastIndexOf('/')` it is smart-cast to non-null. It is not reassigned before `substring`, so the second `!!` is redundant too. I drop only the assertions that follow such proofs. I keep `result!!` on the `lastIndexOf` call, because `getPath()` can return null and that assertion is what sets up the smart cast.

This should not change runtime behaviour. The existing `getColumnIndex` comment and the cursor closing in `finally` stay as they are. The other files get the same cleanup: redundant `as Activity` casts and `findViewById<View>(...) as X` casts are dropped, and the now-unused `Activity` imports go with them. A test or check should confirm that the file builds without these warnings. It should also confirm that the name returned for a content URI and for a plain path URI is the same as before.